The web view fragment is written against opaque, meaningless identifiers. It implements an interface called j_2 and overrides a method e(). It reads its arguments from a field Y, finds views through R.ViewIds, loads drawables via DrawableLoader.getDrawable(S(), …), and navigates with c_2.d(this).b(). Nobody can tell which AndroidX or Kotlin APIs these stand for, and the class does not line up with the rest of the fragments, which are being moved to the real library names. The fragment should use the standard AndroidX, Navigation and Kotlin APIs directly, and its loading, refresh, retry and back behaviour should stay the same.

Right now WebViewFeaturesFragment extends AuthFragment and implements j_2 plus View.OnClickListener. In onCreate it pulls "url" and "title" out of a field Y. In onCreateView(LayoutInflater, ViewGroup) it resolves seven views through R.ViewIds. It gets the refresh icon from DrawableLoader.getDrawable(S(), …). It registers a back callback through an n_2 activity from j() and a b0_2 dispatcher whose method a() takes q(). Swipe refresh arrives in e(). The toolbar back button calls c_2.d(this).b(), and i.a is used for view equality. None of these names say what they do, so reading the fragment means guessing at each one.

Reading them against how they are used, most map onto familiar APIs. j_2 with its single e() method, attached to a SwipeRefreshLayout, is SwipeRefreshLayout.OnRefreshListener, and e() is onRefresh(). Y is getArguments(). S() is requireContext(). j() is getActivity(). The dispatcher is OnBackPressedDispatcher, and its a(owner, callback) is addCallback with the view lifecycle owner, which is what q() probably returns. i.a(Object, Object) is Intrinsics.areEqual. c_2.d(this).b() is NavHostFragment.findNavController(this).navigateUp(). For the drawable I'll use AppCompatResources.getDrawable, which matches what the sibling fragments are switching to. R.ViewIds becomes the ordinary R.id.

I'm swapping names one for one rather than rewriting anything. The comments spell out quirks that are easy to break by accident. With no arguments, url and title stay empty, the toolbar is hidden, and an empty URL is loaded. Swipe refresh calls webView.reload() and does not reapply settings. The toolbar "more" button and the retry button both go through loadWebView. Every load call registers another back callback instead of replacing the earlier one. Fixing that last quirk is a separate decision, so the callback logic stays exactly as it is and only the type names and method calls change.

There are a few type edges to get right. onCreateView needs the Bundle savedInstanceState parameter so that it truly overrides the Fragment method. Without it, the @Override annotation fails or the method simply never gets called. getActivity() returns a FragmentActivity, and assigning that to a ComponentActivity is fine because it is a subclass. I keep the null checks on the activity and the dispatcher as they are. getArguments() is called twice inside the null check. That works, although a local variable would read more cleanly.

The other fragments are being moved the same way at the same time, including SignPinFragment and HomeFragment. The AuthFragment base class has to expose the standard lifecycle methods so these overrides line up. That probably needs a check, together with the ids in the layout file so R.id.toolbar and the others resolve. BackPressCallback presumably extends OnBackPressedCallback, or addCallback won't compile. Someone should confirm that.

A test should pin down the following. With arguments present, the URL loads and the toolbar shows the title. With no arguments, the toolbar is gone. Pulling to refresh calls reload() and nothing more. Tapping toolbarMore or the retry button runs the full load again. Tapping toolbarBack navigates up through the NavController. The back callback is registered against the view lifecycle owner, so it is dropped when the view is destroyed.